When an audio focus request is denied, the holder still treats focus as held. Every later request then returns early without asking the system again, so playback never gets focus until abandonFocus runs. A denied request should be retried on the next call.

Right now the method returns true at once when focusRequested is set. It sets that flag before calling requestAudioFocus, and the comment there says this is on purpose: even a failed request counts as held until abandonFocus clears it. The catch is that a denial, or a missing audioManager (which falls back to AUDIOFOCUS_REQUEST_FAILED), leaves the holder stuck. No later call ever reaches the system again. I'll move the assignment to after the request and set it from the result, so it becomes true only when the result equals AUDIOFOCUS_REQUEST_GRANTED. The stream-volume check that follows stays as it is.

Edge cases: with a null audioManager the flag now stays false, so each call retries cheaply. I still need to check that abandonFocus and any other readers of focusRequested don't depend on it being true after a denial. Tests should cover three things: a denied request followed by a second call must call requestAudioFocus again; a granted request must short-circuit the next call; abandonFocus must reset the flag.